The post-order image/text binding still compiles against a private binding-support package. Its component type is BindingComponent and its text setter is TextBindingAdapter. It also pulls ColorUtils from a uikit utils package. Sibling bindings, such as the tag, location-tag and timing-popup layouts, are moving to the standard AndroidX data binding component and TextViewBindingAdapter. This binding should move the same way and take ColorUtils from the app's own color package, so all the bindings share one data binding API. Until it does, it stays tied to a package that is being phased out and risks not compiling or not matching what the generated base expects.

Right now LayoutPostOrderImageTextBindingImpl takes a bindingsupport.BindingComponent in both its public and its private constructor. The public one passes it to mapBindings with five view slots. The private one hands it to the super constructor. In executeBindings, when the dirty flags intersect 0x3, the binding sets the text of icon, subtitle and title through bindingsupport.adapters.TextBindingAdapter.setText. Colour, visibility, the drawable and image loading are applied directly or through ImageBindings. ColorUtils comes from uikit.utils.

The other binding impls are switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Those include the tags layout, the location tag layout, the opening-hours row and the timing popup. If this class keeps the old component type, its constructor signatures no longer agree with the rest. They probably also fail to match what ViewDataBinding.mapBindings and the base binding constructor expect after the move. So I change both constructor parameter types to DataBindingComponent and route the three setText calls through TextViewBindingAdapter.setText. I keep the arguments, the 0x3 dirty-flag check and the index mapping exactly as they are.

I could keep a thin local wrapper under the old name. That would leave a second binding API in use while every sibling has already dropped it, so importing the AndroidX types directly is the consistent choice. ColorUtils moves to app.ui.color. I still need to confirm that class exists there and provides whatever this file calls. I should also check that no other code constructs this binding with the old component type; the DataBindingMapper or the base LayoutPostOrderImageTextBinding probably need a look.

TextViewBindingAdapter.setText is probably intended to skip the set when the new text equals the current text. It should also handle null, as the old adapter probably did, but I'll verify the old adapter's behaviour matched. A test should bind a PostOrderImageTextViewModel and check that title, subtitle and icon get the expected text, colour and visibility. Rebinding with identical text should leave the views consistent. The click callback should still reach the listener.